The static helper methods that functional wrappers such as ResolvedTypeMapper and TypeOrphanCommentConsumer call currently live on ReferenceTypeImpl and sit alongside its real type behaviour. They should be grouped in a dedicated home, so ReferenceTypeImpl stays focused and callers stay readable, without changing any behaviour.

ResolvedTypeMapper.apply switches on this.kind. Case 0 calls ReferenceTypeImpl.v, case 1 calls ReferenceTypeImpl.t, and every other value falls to ReferenceTypeImpl.r. Each call passes this.type and the argument cast to ResolvedReferenceType, so a wrong element type still throws at the cast. TypeOrphanCommentConsumer does the same kind of thing when it calls ReferenceTypeImpl.q with a HashSet and a declaration. These single-letter statics are lambda bodies pushed onto the type class. I am moving them into a separate class, ReferenceTypeImplLambdas, and keeping their names and signatures. That way every call site is a plain prefix swap, not a rename that could get mixed up.

Other callers of v, t, r and q probably exist and still need a look, and the old statics should go once nothing uses them. The cast in ResolvedTypeMapper, the default branch, and the HashSet cast stay as they are. A test should check that each kind value still produces the same result as before, including one value that reaches the default branch, and that the consumer still adds to the set as before.